The same shared helpers (DialogUtils, AppFormatUtil, CalendarDate, ScreenUtils) are imported from different packages in different screens. The D-day edit screen uses its own app.calc.* copies. Every screen should import each helper from one agreed home, so that there is a single source of truth and the screens stay consistent.

The D-day edit screen imports DialogUtils from app.calc.common, AppFormatUtil from app.calc.format, and CalendarDate and ScreenUtils from app.calc.util. Other screens reach the same helpers through other paths, such as app.common, app.util, misc, util and short opaque packages. So each helper is scattered across several homes, and fixes to one copy probably don't reach the others. The project is moving each helper to one home: dialog for DialogUtils, settings for AppFormatUtil, common for CalendarDate, platform for ScreenUtils. I'll point this file at those packages.

I'm only changing imports, not call sites. That assumes the unified classes expose the same static methods this file uses, which I still need to check. The other app.calc.* imports stay as they are: AppDatabase2, the crop types, ImageLoader, DayCountType, ResultHandler, ResultContract and FragmentCallback. The old app.calc copies should then be removed once nothing references them. A compile of this screen, plus a quick check that date display and dialogs behave as before, is the test that matters.